The Moshi JSON adapters across the model packages import JsonReader under inconsistent aliases. Some use an unclear short alias such as xv7, and others use JsonReader2. This makes the adapters harder to read and search. The adapters should refer to JsonReader by its real name, consistently in every file. Behaviour must stay exactly the same.

LatestEpisodeJsonAdapter imports com.squareup.moshi.JsonReader as xv7. It then uses xv7.Options for its "data"/"error" options and takes xv7 as the fromJson parameter type. The alias is unclear, and sibling adapters alias the same class as JsonReader2, so a search for JsonReader misses these uses. Nothing in these files seems to import another class called JsonReader, so the plain import should not clash. That still needs a quick check in each file before I drop the alias. I'm leaving the other aliases (nw7, ra9, zne) for now and keeping this step to the reader type, so the change stays small and mechanical.

Every adapter with a JsonReader alias needs the same edit: the import, the Options field type and factory call, and the fromJson override signature. Because fromJson overrides JsonAdapter.fromJson(JsonReader), the rename does not change which method it overrides. The options lists keep their order, which matters because selectName indexes map to the when branches. No new test is needed. The existing adapter round-trip tests should still pass and the project should still compile, and that is what pins this down.